A live-chat request push never shows a notification when Firebase hands it to the app the usual way. The service's normal message path skips live-chat requests altogether. The live-chat test does not catch this because it builds its own intent and calls the messaging service's start command directly, instead of going through Firebase's receiver the way a real push does. A ringing request should be delivered like any other push and show one notification on the live-chat channel, with the caller's text. It should also record the session, and the test should follow that same delivery route.

Today the push tests deliver data messages through two private static helpers, deliver and handle, backed by a private static sent counter. deliver fills a com.google.android.c2dm.intent.RECEIVE intent with key/value extras and a fresh google.message_id, and marks it foreground. handle runs it through FcmBroadcastProcessor, waits for the started-service intent, and checks that it targets MyFirebaseMessagingService. It then drives that service with a ServiceController until it stops itself, and destroys it. Only PushTest can use this. The live-chat test therefore fakes delivery with a hand-built RemoteMessage and a direct onStartCommand call, which reaches a different route from the one Firebase uses.

The real fault is in the service. onMessageReceived skips getData whenever messageType is livechat_request, and setCustomNotification is empty, so nothing is ever posted. I am removing that skip and having setCustomNotification set the title, the text and default_notification_channel_id before notifying under push_id. The comments that describe the ringtone-only behaviour need rewriting to match.

So the live-chat test can exercise the same route as a real push, I am moving deliver, handle and the sent counter out of PushTest into the shared Stand class, deliver and handle as public statics and the counter as a private one, keeping what they do unchanged. PushTest then imports them statically and drops its FcmBroadcastProcessor and ServiceController imports. I could copy the helpers into LiveChatTest instead, but then two copies could drift apart, and one of them would probably keep the bypass alive. Once the counter is shared, message ids stay unique across every test class that delivers in a run. That is harmless and arguably better. I still need to check that PushTest's remaining imports, such as Robolectric, Intent and assertEquals, are still used somewhere after the move.

The live-chat test should flatten the pn_gcm data into key/value pairs and call deliver. It should then assert that exactly one notification is showing, that its text is "calling", that it sits on default_notification_channel_id, and that LivechatActivities.payload carries the pushed sessionId. PushTest's existing cases should pass unchanged, since they call the same code from its new home.